The voice alarm parameter code identifies each session data item by raw integers such as 12001, 12002, 12005 and 12025. These appear in the duration checks, the calories branch, the distance, speed and pace switches, the pulse switch, and the two lookups that pick the message postfix and message text resources. Nothing ties these numbers to the item they stand for, so a reader has to decode them from comments, and a mistyped or changed id would fail silently. I want every item referred to by a meaningful shared name, with no change to what any alarm speaks.

Right now this class branches on bare integer uids in many places. getSessionDurationAll and getSessionDuration_es return null unless the uid is 12002. The calories path tests for 12006. The distance, average speed and average pace switch handles 12005, 12008 and 12009. The pulse switch maps 12007, 12001, 12016 and 12025 to the average, current, max and min values from mObHrmSessionPulseStatistics. The two resource lookups map uids to R.string ids, and they also cover 12003 and 12004 for current speed and pace. The only guide to what a number means is a comment, and some of those comments are in Russian or were written for only one switch.

The cause is plain: the uid scheme lives in numbers, not names. The same values appear in the session data repository, the recycler view adapter and the older voice alarm utils variant. Each copy can drift on its own, and a typo such as 12015 for 12016 still compiles and simply falls through to the default branch.

The helper HrmDataArraysLabelBuilder is already the place that knows about these session data items. So I'll refer to its SESSION_DATA_ITEM_NAME_* constants (CURR_PULSE, DURATION, CURR_SPEED, CURR_PACE, DISTANCE, CALORIES, AVERAGE_PULSE_TOTAL, AVERAGE_SPEED_TOTAL, AVERAGE_PACE_TOTAL, MAX_PULSE_TOTAL and MIN_PULSE_TOTAL) and import that class here. I could define private constants inside this class instead, but that would just repeat the scattered-definition problem in each file. An enum would mean changing the int signatures and the stored uniqueID values that ObjectBox items carry, which is far more than this needs. The constants must be compile-time static final ints, or the switch case labels will not compile. I need to confirm they are declared that way, and that each one holds exactly the number it replaces. For example, DURATION must be 12002 and MIN_PULSE_TOTAL must be 12025.

Behavior must stay identical. Uids that are not listed still fall to the default or leave residId at -1. The early returns for a non-duration uid still return null. The unit choice driven by mUnitDistance for speed, pace and distance stays as it is. The Russian comments next to the cases can stay, since they still describe the message, although the names now say most of it. One comment still reads "Uids other than 12005, 12008 and 12009 give null". I'll leave it, because the numbers are still accurate, but it might be worth rewording to use the names.

The same substitution belongs in the other files that switch on these ids. ObSessionDataRepository's hash map lookups and title and unit switch, ObHrmVoiceAlarmParamsUtils_2109_02_02, and SportDataItemRecyclerViewAdapter all get the import and the named cases. That way no literal 12xxx ids are left in that code. I should also search the project for any remaining literals that belong to the same scheme.

A test should pin each constant to its numeric value, since stored items depend on those numbers. It should also check that getTriggerMessagePostfixResid and the message resid lookup return the same resource for each uid as before, including the mUnitDistance == 1 branches. Finally, the duration helpers should return null for any uid other than the duration constant.